DeviceStatusUi updates the RF devices settings screen's on/off buttons and dismisses its wait dialog, but it looks these up under names this activity does not provide. The screen's buttons and wait dialog need to be reachable under those names, so status updates and dialog dismissal work here as on the other settings screens.

RfDevicesSettingActivity keeps its buttons, 24 in each array, in the static arrays activeButtons and inactiveButtons, and its progress dialog in the static waitDialog. That dialog is created, configured and shown before a DelayThread(7) starts. DeviceStatusUi reads these through addButtons, removeButtons and loadingDialog. The same naming is being added to RemotesSettingActivity, RfZonesSettingActivity and InactiveZonesActivity, so I follow that pattern and do not rename the existing fields. The existing names are probably still used elsewhere in the activity and its listeners.

The arrays are final, so I can alias them in their declarations and both names point to the same Button objects. The dialog is different. waitDialog is reassigned each time it is built, so loadingDialog has to be set right after the dialog is created and before it is shown. Otherwise DeviceStatusUi would dismiss a stale or null dialog. A test should check that addButtons and activeButtons are the same array, and that after the wait dialog opens, loadingDialog is that same dialog.